HistoryRecordViewModel and its state field are declared with opaque type names (S_2 for the base class, Z_2 for the state), so readers cannot tell it is an ordinary lifecycle ViewModel exposing mutable state. They should use the real ViewModel and MutableStateFlow types so the class reads plainly and matches the other view models.

Today HistoryRecordViewModel extends androidx.lifecycle.S_2, and recordState is typed as da.Z_2, initialised from O_2.b(null). The same S_2 base is being renamed to ViewModel across the codebase: UpgradeViewModel and the factory methods createViewModel and createViewModelForKey are changing too. Elsewhere, uses of da.Z_2 are becoming MutableStateFlow<Any?>, as in the back-stack read and the mask bitmap. So this file should follow: extend ViewModel and type recordState as MutableStateFlow<Any?>, swapping the imports to match. I keep the O_2.b(null) factory as it is rather than calling the MutableStateFlow constructor, because its exact behaviour is unclear and this is meant to be a naming change only.

The initial value stays null, so readers must still handle the case where no record has arrived yet. stateFlow, uiState and state all stay aliases of recordState. The imports of S_2 and Z_2 go away. I still need to check that the remaining callers compile against the new types. A test should confirm that recordState starts at null and that all the aliases point at the same flow.